The native ad binding code in our activities reads ad assets through single-letter methods such as b(), d(), f(), e(), c(), g() and i(), plus a() on images. Nobody can tell which asset each call returns, the mapping differs between app-install and content ads, and these calls probably do not line up with the ads library's documented API, so builds and upgrades are fragile. The headline, body, call to action, icon or logo, images, price, star rating and advertiser should be read through the library's named accessors in every activity, with the on-screen behaviour unchanged.

Right now the app-install populate method in this activity fills the headline, body and call-to-action views from ad.b(), ad.d() and ad.f(). It sets the icon from ad.e().a() and takes the image list from ad.c(). It draws the first image with a() when the list is non-empty. Price comes from ad.i() and star rating from ad.g(). Each of those two views is set INVISIBLE when its value is null and VISIBLE otherwise. The content-ad method uses the same letters for headline, body, call to action and images. But there g() supplies the advertiser text and e() supplies the logo, and the logo view goes INVISIBLE when the logo is null. Both methods end with adView.setNativeAd(ad).

The trouble is the names. The letters say nothing about the asset they return, and they are probably not part of the native ad classes' public API. Code built on them is hard to review and likely fails to build against the real library. The documented accessors on NativeAd.Image and the app-install and content ad types are getHeadline, getBody, getCallToAction, getIcon, getLogo, getImages, getPrice, getStarRating, getAdvertiser and getDrawable. Switching to them gives readable code that builds against the published SDK.

I keep this a straight rename. I am not moving to a different ad format or merging the two populate methods into a shared helper, though the near-identical code across activities tempts me. A rename keeps the risk low and leaves every visibility rule exactly as it is. The one real hazard is that the same letter means different things per ad type. For app-install ads, e() is the icon and g() is the star rating. For content ads, e() is the logo and g() is the advertiser. I have to map each call by its context, not with a blanket substitution. The star rating stays a Double converted with floatValue() for the RatingBar, and getPrice() replaces i() in both the null check and the setText call, so the check and the displayed value match.

The null checks on price, star rating and logo stay, and so does the images.size() > 0 guard. An ad with no images still leaves the image view as inflated. The same populate pattern appears in other activities: Name_on_Cake_Launch, PhotoCakeFrameGreetingD and Grettings, and probably more. All of them need the same mapping, or the project will not build consistently. I also want to search the rest of the code for any remaining calls to the single-letter methods on ad objects.

A test should populate both ad types from a stub ad with known values. It should assert that each TextView shows the matching asset, with the advertiser text in the advertiser view and not a rating. The icon or logo and the first image drawables should reach their ImageViews. A null price, null rating or null logo should leave the matching view INVISIBLE, and a present value should make it VISIBLE with the correct content.